The pull-to-refresh list field in DisassemblyFragment is called `borrwListView`, and OfflineFragment and FenceFragment use the same name. It reads as a misspelling of "borrow" left over from some other screen. None of these fragments has anything to do with borrowing, so the name misleads anyone reading or extending the code. The name also shows up in tests that reach into the fragments. The field should get a name that says what it is, a refreshable list, and it should be the same across all three fragments. The behaviour of the lists must not change.

DisassemblyFragment holds a PullToRefreshListView field named `borrwListView`. Several places use it:
- `initUI` finds the view by `R.id.disassemblyListView`, sets `PULL_FROM_END`, attaches an `OnRefreshListener2`, sets the adapter and takes `getRefreshableView()` into `listView`.
- `setListener` attaches a scroll listener that acts when scrolling goes idle.
- Two request callbacks call `onRefreshComplete()` in `onFinished`.
- `showList` completes the refresh and switches the mode to `DISABLED` when `count < pageSize`, and back to `PULL_FROM_END` otherwise.

Nothing is broken functionally. The problem is only the name: "borrw" looks like a typo of "borrow", and it probably came from another screen's list where the same declaration was copied. The same name appears in OfflineFragment and FenceFragment, which share the layout id `disassemblyListView`.

I am renaming it to `refreshListView`. That describes what the widget does and fits next to the existing `listView`, which holds the inner ListView. I thought about reusing the layout id, something like `disassemblyListView`. But OfflineFragment and FenceFragment inflate the same id for unrelated content, so a name tied to disassembly would just move the confusion somewhere else. I am also keeping the field package-visible. The tests reach `f.borrwListView` and `f.listView` directly, so making it private with an accessor would be a bigger change than a rename needs.

This is a pure identifier rename. Every call site keeps its arguments, its conditions and its order, and the `count < pageSize` check is untouched. The risk is a leftover reference, which the compiler will catch within each file. The tests and anything else that touches the field from outside the class will also fail to compile if I miss one. I will search the project for `borrwListView` so no stale use survives, including anything reached through reflection or strings, though I don't expect any. OfflineFragment and FenceFragment get the same rename in their declarations, `initUI`, item-click listeners, paging-mode toggles and refresh-complete calls. That keeps the three fragments consistent.

The existing CountFragmentTest uses the field by name in several places:
- It pulls the list to load the next page and checks that `pageIndex` advances.
- It keeps pulling until `pageIndex == 3`.
- It shrinks the list's height to 60 to check that the last visible row gets its address resolved.

Those references move to `refreshListView`. The tests should then pass unchanged in substance, which shows that paging, the mode switching and scroll-driven address lookup behave as they did before.